The Namakaran naming screen does not build against the current project. It imports name models from a package that no longer exists, refers to binding fields the sheet layout does not have, and calls cryptic single-letter methods whose meaning is unclear. The syllable chips are also built from the wrong field of the alphabet response: they use the nakshatra value instead of the list of alphabets. The screen should build, the bottom sheet should behave as before, and choosing a nakshatra should show one chip per syllable from the response.

Right now this fragment does three jobs. When the user picks a nakshatra, it fetches an AlphabetResponse, resets the gender spinner, then turns the response into a row of checkable chips. When the user checks a chip and has picked a gender, it fetches a NameList. It shows that list in a bottom sheet that starts hidden, expands whenever it is dragged, collapses when the close control is tapped, and shows the server message for code 201 or a generic error for other non-200 codes. The logic is fine. The code that expresses it is what has drifted.

The calls are opaque and do not fit the APIs around them. `q()` and `p()` stand in where the fragment needs its activity or a context. `chipGroup.a()`, `bottomSheet.a(...)`, `bottomSheet.b(...)` and `nameAdapter.a.b()` are unclear, but from context they are meant to clear the chip selection, register a callback, set the peek height, set the state and refresh the adapter. I am replacing each with the named framework call: `getActivity()`, `requireContext()`, `clearCheck()`, `setBottomSheetCallback`, `setPeekHeight`, `setState` and `notifyDataSetChanged()`. `GridLayoutManager` needs a context in its constructor, so the one-column grid becomes `new GridLayoutManager(getContext(), 1)`. The other fragments are getting the same treatment. `BottomSheetCallback` also requires `onSlide`, so I am adding an empty override. There is nothing to do while the sheet slides.

The model imports move from `model.NamakaranModels.*` to `model.names.*`. This matches how the numerology models are moving to `model.numerology`. The included sheet layout's binding exposes `rootLayout`, `recyclerView`, `toolbarLogo`, `txtLbl`, `txtLblNoData` and `errorLayout`, so the references to `sheetLayout`, `namesRecycler`, `closeButton`, `sheetTitle` and `messageText` get renamed. I still need to confirm that `toolbarLogo` really is the close control in that layout. I also need to confirm that the view the behaviour attaches to, `rootLayout`, carries the bottom-sheet behaviour.

There is one real behavioural bug. The chip string is read from `response.data.nakshatra`, but the syllables live in `response.data.alphabets`. As it stands, the chips would show the nakshatra name split on commas instead of the syllables. Reading `alphabets` is the fix. I am keeping the rest of the chip loop as it is: `removeAllViews` runs before the new chips are added so the ids restart at 0 cleanly, each id equals its index, and the padding is 10dp converted to pixels.

I am choosing `requireContext()` for resource lookups, because it fails loudly instead of returning null, and these calls happen in `onCreateView`/`onViewCreated`, where the fragment is attached, and in the alphabet response callback. For the toasts and adapters I am using `getActivity()` to stay consistent with the sibling fragments. The `onError` and `onSuccess` callbacks can arrive after the view is gone, though, and whether those paths need a null check still needs a look. The ViewModel stays scoped to `this` with the injected factory. The order in `fetchNames` also stays: show and expand the sheet, then branch on the response code, and on 200 clear the list, add the header placeholder, append the names and notify.

A test should fix the points most likely to regress. An alphabet response whose `alphabets` is "A,B,C" yields three chips with ids 0 to 2. A second response replaces them rather than appending. A 201 name response hides the recycler and shows the message text. A 200 response leaves the header row first, followed by the returned names. Dragging the sheet ends in the expanded state, and the close control leaves it collapsed at the peek height from `R.dimen.bottom_sheet_peek`.